The class holding the interaction feed, the result of the server's queryInteraction call, is named InteractionData1. The trailing "1" explains nothing, and the name does not say that this is a feed of InteractionItem entries with server timing fields. Anyone reading the loader, the request task or the server API has to open the class to learn what it holds. I want it renamed to something descriptive everywhere it is used. Behaviour must not change: loading, paging, merging, caching and failure reporting should all work exactly as they do now.

Today InteractionData1 extends Result and, per its doc comment, holds a list of InteractionItem entries plus server timing fields such as sysTime and the next update time. ServerApi.queryInteraction builds one from the reply of message/queryInteraction.do. When the task gets no result, whether cancelled or after execution, InteractionTask creates an empty one with code -1. InteractionLoader casts each incoming Result to this type again and again. It checks getNextUpdateTime to decide hasMore, then either replaces its data, merges new items on a refresh, or appends via addItems and setNextUpdateTime when the current data reports isHasMessageUpdate. When it starts, it also rebuilds the object from the cached "interaction" JSON.

The problem is only the name. The "1" suffix is unclear and carries no meaning, and "Data" says nothing about what the class is. Because the loader repeats the type in so many casts, the vague name shows up all through the loading logic. I plan to call it InteractionFeed, which matches the class's own description as a feed of InteractionItem entries. It also sits well next to InteractionItem in the same package.

I considered smaller options. Adding a comment would leave every call site as opaque as before. A subclass acting as an alias would leave two types behind. Java has no type alias, so a clean rename across every file is the honest fix. A plain InteractionData is another option, but I should check first whether such a name already exists in the data package. That might be why the suffix appeared, and InteractionFeed avoids the question either way.

Everything that names the type has to move together: the class file itself, the import and field in InteractionLoader with all its casts and the construction from cached JSON, ServerApi's import, return type and local, and InteractionTask's casts, fallback construction and its doc comment. The on-disk cache is raw JSON stored under "interaction" and holds no class name, so existing caches stay readable. I still need to search the rest of the project for the old name in strings, shrinker keep rules, layouts or reflection. Any other callers of queryInteraction or users of the loader's interactionData field also need updating. The loader's odd inner null check on interactionData inside a branch that already knows it is non-null is untouched here. So are the merge rules.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm behaviour is unchanged. A null task result should still reach the callback as a failed result with code -1. An empty next update time should still clear hasMore. A loadNewer result should still replace the data. A plain load should still append when isHasMessageUpdate is set. A JSON file cached before the rename should still parse on the next start.